The struck-through "discounted from" price on the wine promo card stops compiling once market currency is a typed currency value rather than a plain string. The promo fragment needs to keep showing the original price with its currency, formatted for the user's locale, and to keep working when no market is present.

Today the fragment reads card.price.market.currency into a String and passes it, along with the discounted_from amount and the locale from LocaleProvider, to TextUtils.avgPriceFormatter. That only happens when discounted_from is above zero. The currency source is moving to java.util.Currency. PriceAvailability.getCurrency already returns a Currency built from the stored code, or null when the code is null. So the String local no longer fits.

The smallest fix is to type the local as java.util.Currency and keep the null fallback for a missing market. I would rather not convert back to a code string here, because the formatter probably wants a Currency too, though I still need to confirm its signature. The strike-through flag stays OR-ed onto the existing paint flags. Other callers of avgPriceFormatter and of market.currency still need a look. A test should check that a positive discount with a currency formats correctly and that a null market passes a null currency without crashing.